The base screen classes have renamed their lifecycle and helper hooks, and this messages screen still overrides the old names. The affected methods are the title getter, the layout-ready callback, the back-press handler and the string-resource helper. Until it moves to the new names, the system messages view cannot compile against its base class, and its title, edit and selection controls and confirmation text would stop working. The screen should build against the current base API and behave exactly as it does now. Sibling screens in the app are moving the same way.

SystemMessagesView extends BaseListFragment. It currently overrides getTitleText, initViewLayout and handleBackPressed, and it gets localized text through getStringSafe. The base hierarchy now exposes these as getTitle, onChildLayoutReady, shouldHandleBack and getStringRes. Other views such as ExpansionView and SetStandingView are being moved to the same names, so I'm following that convention instead of adding shims or aliases under the old names. Keeping both names would let half-migrated screens compile silently while their hooks never get called, which is worse than a build error.

The method bodies stay the same. The title is still messages_home_system. onChildLayoutReady still chains to super first, then sets the controller's resultListener and wires up the edit button. The back hook still returns false. The select-all button still shows msg_select_all after a reset. When loadItems() is null its length counts as 0. If that count differs from selectedCount, the button switches to msg_deselect_all; otherwise it shows msg_select_all. The mark-as-read confirmation still appears only when selectedCount is above zero. Keeping the @Override annotations matters: if a rename in the base class doesn't match, the compiler flags it instead of leaving a dead method. I should also check that nothing else in this class still uses getStringSafe, and that no other BaseListFragment subclass is left on the old names.

For testing, I'd pin down behaviour rather than names. The title should resolve to the system messages string. The layout-ready callback should run and connect the edit button and result listener. Back should not be consumed. Select-all should toggle its label between select and deselect according to the count comparison. Mark-as-read should show the confirmation only when at least one item is checked.